The replicated session class does not offer what the store needs to coordinate with requests. The store cannot tell whether a request thread currently holds a session, cannot mark a session as being saved in the background, and cannot set a session's last-accessed time. Sessions that come back from plain deserialization also have null notes, listeners and property-change support, so later use can fail. Request threads and the background save should exclude each other without blocking. Restored sessions should be fully usable, and the store should be able to release their lock state.

Today LWSFSession only exposes getBackGroundLock, which hands out the write lock of its internal _lock. The store needs more than that. Its save path wants to try for a background lock, go on whatever the result, and release the lock in a finally only if it got it. Its load path wants to ask whether a recovered session is foreground-locked before handing it to the manager. The ReentrantReadWriteLock is the obvious thing to reuse, but its state is tied to threads and is not carried by serialization. What I need is a plain count guarded by the session monitor. Request threads hold a counted foreground lock, and the store holds a boolean background lock. Each try fails while the other is held.

The foreground count stays serialized on purpose. A copy saved mid-request then reads back foreground-locked, and the store clears that on load. The background flag is transient, so a restored session never arrives background-locked. unlockForeground must not go below zero. getSessionLock gives a readable summary for debugging.

StandardSession's readObject is not private, so plain deserialization probably skips it and leaves notes, listeners and support null. A readResolve that rebuilds them fixes this without touching the base class. I also add setLastAccessedTime for the store. Still to check: setGetAttributeTriggersReplication, which the store now calls, must exist on the session.

Tests should cover these cases. lockBackground fails while any foreground lock is held, and lockForeground fails while background-locked. Nested foreground locks need matching unlocks. A serialize and deserialize round trip keeps the count, resets the background flag, and leaves notes, listeners and support non-null.